TransactionHistoryProvider's getPointsTransactions still returns our own EventStream of PageResult, and it uses ValueMapper with ErrorCode for error mapping. The rest of the code is moving to Observable streams and AndroidX PagingData, so this source no longer lines up with its callers. It should expose an Observable of PagingData of PointsTransaction and map errors the same way as the updated repository path. The error-to-exception and per-item mapping behaviour must not change.

Right now getPointsTransactions(page) calls cashOutRepository.getPointsTransactions with page and a null second argument. It wraps the result in an ErrorResumeStream that uses a ResultMapper, built from the StorageUtils.INSTANCE error mapper with kind 6. It then applies mapWith with a DispatchingCallback bound to this. The whole chain is typed as EventStream and PageResult, and the error mapper is a ValueMapper from ErrorCode to Exception. Neighbouring code is being retyped onto Observable, Consumer and other standard interfaces, so these custom types probably no longer match what the repository returns or what the interface PointsTransactionsSource expects.

I keep the pipeline's structure exactly as it is. That means the same repository call with null, the same null checks and messages, the same ErrorResumeStream with ResultMapper(errorCodeMapper, 6), and the same DispatchingCallback. Only the types change. The return type becomes Observable<PagingData<PointsTransaction>>, the intermediates become Observable, the mapper becomes df1 from ApiException to Exception, and mapWith becomes map. I need imports for androidx.paging.PagingData and the PointsTransaction domain model. The name df1 is unclear, but it is the type StorageUtils.INSTANCE now fits. The interface declaration and other implementers probably need the same signature update. A test should check that a repository error comes out as the mapped exception, and that successful emissions are PagingData passed through DispatchingCallback.